The notice screen has two problems. When loading notices fails, the list disappears, but the error view stays hidden, so the user sees a blank screen and has no way to retry. Notice attachments, both the preview image and the download, are fetched from a fixed hard-coded host. They should come from the same server the app is configured to talk to, so attachments work in every deployment and under test.

In NoticeActivity, setErrorView stops the refresh spinner and hides rvNoticeList. Then it sets errorView to View.INVISIBLE, so a failed load leaves an empty screen. The fix is to make errorView VISIBLE. MiniNoticeFragment has the same mistake, and I'm fixing it there too so the behaviour matches. The attachment code is the second problem. The Glide preview and the downloadAttachments call each build the file URL by appending notice.getAttachments() to a hard-coded "…/files/notices/" prefix. That bypasses whatever base URL the API client uses.

The code already has a NetworkModule in the api package that knows the configured server. I'll build the URL from NetworkModule.baseUrl() plus "files/notices/" and the attachment name. I'll do it the same way in both places so the preview and the download always agree. I won't add a second constant, because that could drift from the API host again. This assumes baseUrl() ends with a slash, and I still need to confirm that. The image gallery adapter has the same hard-coded-host pattern and should get the same fix. Tests should check that a failed notice load makes errorView visible, and that both the preview and the download request an attachment URL under the configured server address, with no fixed host.